The treasure prize widget and the reward description code each work out a mercenary prize's unit type from the prize's first argument, and they do it separately. These should share one lookup so the picture and the text for a MERCENARIES prize always agree on the unit type, or on there being none.

For MERCENARIES, TreasurePrizeWidget checks whether prize.args has any entries. If it does, it parses the first one as an integer and maps it to a UnitType with EnumHelper.enumAt, falling back to null. A null type means the prize gets no icon path. TreasureChestRewards.describeReward repeats the same expression. If either copy changes, for example in how the argument is read or what counts as a match, the icon and the description could disagree. I'm moving the lookup into a single public static helper on TreasureChestRewards and calling it from both places. That class already owns the reward logic, and the widget can then drop its EnumHelper import.

The behaviour stays the same. With no args the result is null, and with an ordinal that matches no UnitType enumAt returns null. A non-numeric argument still makes Integer.parseInt throw, as it does today. A test should cover each case: no args, a valid ordinal, an out-of-range ordinal, and that both callers get the same result.